The tab pager adapter base class uses cryptic one-letter names throughout: it extends a support-library class called `o`, takes an `i` as its manager, holds an `s` as its transaction, and overrides methods named `a` and `b` that differ only by their parameters. Nobody can tell which pager callback is which, the comments refer to `b(ViewGroup)` and similar, and subclasses have to override `a(int)`. Please move it onto the ordinary support-library pager, manager and transaction types and callback names. Page adding, detaching, menu visibility and commit behaviour should stay exactly as they are.

Today the adapter keeps one pending transaction shared by the add and remove paths and tracks which fragment has its menu and user-visible hint turned on. Every callback is named only `a` or `b`, so the meaning comes entirely from the parameter lists. `a(ViewGroup)` is empty. `a(ViewGroup, int)` lazily opens a transaction through `fragmentManager.a()`, asks `b(position)` for the item id and `a(position)` for the fragment, adds it under the "android:switcher:" tag, and turns its menu and hint off unless it is the current fragment. `a(ViewGroup, int, Object)` lazily opens a transaction and calls `transaction.a(Fragment)` on the page. `b(ViewGroup, int, Object)` swaps the current fragment. `b(ViewGroup)` commits, clears the field and flushes the manager.

The problem is readability and compatibility, not behaviour. The names give a reader nothing to work with, and I can't hold them against the standard pager contract. To fix it I map each overload onto the standard `FragmentPagerAdapter` contract by its signature and by what its body does. That gives `startUpdate`, `instantiateItem`, `destroyItem`, `setPrimaryItem`, `finishUpdate` and `getItem`, plus `getItemId` for `b(int)`. On the transaction and manager, `a()` becomes `beginTransaction`, `b()` becomes `commitAllowingStateLoss` and the manager's `b()` becomes `executePendingTransactions`. The call in the destroy path becomes `detach`, which matches a pager that re-adds by tag. The base class becomes `FragmentPagerAdapter`, the field and constructor take `FragmentManager`, and the transaction field becomes `FragmentTransaction`.

I could leave the internals alone and only add comments, but that keeps every subclass overriding `a(int)` and keeps the odd type names in signatures. Renaming to the public API is the only way the code reads like any other pager adapter. The main risk is the overloads. A wrong mapping would compile as a brand-new method rather than an override, and the pager would silently fall back to the superclass behaviour. Every method already carries `@Override`, so the compiler should catch a misnamed callback. I still need to be careful that the destroy path really detaches rather than removes, and that commit keeps allowing state loss. The inline comments that name `b(ViewGroup)` and `b(ViewGroup, int, Object)` have to be reworded to `finishUpdate` and `setPrimaryItem` so they don't point at methods that no longer exist.

Other code must follow. Every concrete subclass of this adapter has to rename its `a(int)` override to `getItem`, and probably a count method from `b()` to `getCount`; I still need to look for them. `AddCreditCardActivity` has its own inner `TabPagerAdapter` built on the same one-letter types. It needs the same treatment, and its `e()` call for the manager becomes `getSupportFragmentManager()`. Any other `e()` call sites for the manager probably need the same look.

A test should pin down that behaviour is unchanged. `instantiateItem` opens at most one transaction, and the tag is built from the container id and item id, so container 2131 with item id 3 gives "android:switcher:2131:3". A page that is not current starts with menu visibility and hint off. `setPrimaryItem` turns them on for the new page and off for the previous one. `destroyItem` detaches rather than removes. `finishUpdate` does nothing when no transaction is pending, and otherwise commits, clears the field and flushes pending transactions.